The comments around the font list's message handler say a reload happens on every 5001 message with a non-empty font cache. They never mention the recent tab, so a reader could expect a late loader result to overwrite the recent-fonts list. The comments should describe when a refill really happens.

The comment above the Handler says it reloads only on message 5001 when the font cache is non-empty, and ignores other codes. The comment before the ResourcesLoader call says that if the loader later posts 5001, the handler fills the list again. Neither one names the tab. As I read handleMessage, the reload probably also depends on the all tab being shown, and I confirm that in its body before I edit anything. If it does, both comments are incomplete. They hide the case that matters most, where loadFonts finishes after the user has switched to the recent tab.

I am fixing the wording, not the behaviour. A late loader result should not replace a recent list the user is looking at, so the tab check itself is correct. Both comments need the same condition so they agree with each other. No other code changes. If tests exist here, one should check that a 5001 arriving while the recent tab is shown leaves fontAdapter's contents unchanged, and that the same message fills the list while the all tab is shown.